The test that grants permissions and then expects the privacy-policy dialog only waits for some dialog to appear and reads its title. It never checks that exactly one dialog was shown. It should check the same things as the other dialog tests, so a stray or duplicated dialog after the permission result makes it fail.

In SplashActivityTest, firstDialog() calls launch() and then runs the same sequence every dialog test needs. It waits until ShadowDialog.getLatestDialog() is non-null, asserts that ShadowDialog.getShownDialogs() has size 1, and casts the latest dialog to AlertDialog. The permission-granted test can't reuse it because it must not launch again, so it repeats the wait inline and skips the size check. That makes it weaker than its siblings: if the activity showed a second dialog after onRequestPermissionsResult, or stacked a dialog over one already up, the test would still pass as long as the newest title is "隐私政策".

I'll move the wait, count and cast into a helper, shownDialog(). firstDialog() becomes launch() followed by that helper, and the permission test calls the helper directly. Extending firstDialog() with a flag would be clumsier. One thing needs a look: the count of 1 assumes no dialog is still recorded as shown from before the permission request in that test. If one is, the new assertion will expose it, which is the point.